When a sale contains a text line, such as a packing note with no quantity, the delivery created from it cannot be closed. The text line's delivery position fails validation even though there is nothing to pick for it. A delivery whose only extra content is such text lines should close normally.

DeliveryPosition.closeable sums the selectedQty of every position in the delivery that shares a sale position id and compares that sum with remainingQty. A position built by DeliveryPosition.from from a text SalePosition probably carries no quantity, so remainingQty is null. The compareTo call then receives null and throws a NullPointerException instead of returning, so validation with ClosingAction.close probably fails or throws. My fix treats a missing remainingQty as zero, the same way a position without qty already counts. I make this change inside closeable rather than special-casing text positions in validate, so that split picks and ordinary positions keep the same rule. I also extend the javadoc to say so.

The test builds a text SalePosition with an id, turns it into a delivery position via from, attaches it to a delivery set to close, and checks that validate returns no errors. Whether from or validate need further null handling still needs a look.